In the network-failure paths of the download and upload code in WifiFileManager, the array holding the split path segments is named `f`. That is too terse: next to `f_filepath` it reads like a file handle. The name should say what the array holds, with behaviour exactly unchanged.

In both the download and the upload failure handlers, when `f_filepath` is non-null the code splits it on "/" into an array called `f`. It then sends MSG_NETWORK_FAIL with code -7 and the last element as the bare file name. The nearby comment in the download branch says this matches the name sent on success. The single-letter `f` sits right beside `f_filepath`, which makes it easy to misread as a file or as the path itself, especially in the indexing expression `f[f.length-1]`.

I'm renaming the local to `parts` in both places so the last-segment lookup reads plainly. I'm leaving out any extraction into a shared helper. The two copies are short and this is purely a readability fix. The message payload, arguments and null guard stay identical, so no caller or listener changes. A test should still confirm that a failed transfer for a path like "a/b/c.txt" delivers "c.txt" with -7 for both MSG_OF_DOWNLOAD and MSG_OF_UPLOAD.